The version-code parsing in Vendomatic relies on a digit helper imported from an unclearly named internal package, d.f.d.e.Digits. This couples a simple character-to-digit step to an odd dependency. The parser should use standard Java behavior for decimal digits and keep accepting or rejecting the same strings.

The parser walks minVersionCodeString by hand. After an optional sign, it turns each character into a digit, builds a negative accumulator, and checks it against cap, which is Long.MIN_VALUE / 10, to catch overflow. Both digit conversions currently call Digits.digit from the d.f.d.e package. That class's name is unclear, and it is the only reason the import exists. Character.digit(ch, 10) already does the job: it returns 0 through 9 for decimal digits and -1 for anything else. The existing range checks (digit >= 0 && digit < 10 on the first character, and digit < 0 || digit >= 10 in the loop) already treat a -1 result as invalid, so I leave them as they are and drop the import.

One edge case needs care. Character.digit also accepts non-ASCII Unicode decimal digits, such as full-width or Arabic-Indic digits. I should check whether Digits.digit accepted them too. If it did not, those strings would start parsing successfully.

Other callers of Digits probably need the same change, and that still needs a look. Tests should cover plain digits, a lone "-", embedded non-digits, values at and beyond the long limits, and one non-ASCII digit input.